When the promotion screen opens for checkout with an ad's available products, it comes up with no promotions to pick from, so the user cannot choose one and continue. The screen should list the ad's promotions, separate from the listing fee, with Continue disabled until one is chosen. The analytics it sends should also report the ad's own category name, not the parent category's name.

In the checkout branch, PromotionActivity sets needsCheckout, reads categoryId from the ad and disables continueButton. It never assigns promotions from the adProducts it was given, so the list is probably built from an empty or null field and shows nothing. The fix is to assign promotions from adProducts?.products?.promotions right there. The safe call keeps a missing products object from crashing, at the cost of an empty list. While in this area I also fix an analytics slip: the categoryName parameter is filled with parentCategory.name when it should be category.name. The parent fields next to it stay as they are.

The other path fetches products with ApiWrapper.getAvailableProducts(simpleAd.id) and subscribes with no tie to the activity. A result that arrives after the activity is destroyed would still assign adProducts and touch the screen. I wrap that call in bindToLifecycle with ObserveSession.Event.DESTROY, which I expect ends the subscription when the activity is destroyed. That needs a new import. It reuses the lifecycle helper instead of tracking a disposable by hand. A test should build the activity through createIntent with fetched products for an ad, then check that promotions_list has its expected rows and continue_button stays disabled.